The face-entry screen tests, like the other aclink screen tests, drive the UI by calling performClick on views found by id, and they read view fields directly. Such a click goes through even when the button is hidden, covered by another view, zero-sized or off screen. A test can therefore pass while a real user could not reach the control. The tests should act the way a user does. A tap should land only on something visible and on screen, and checks should confirm that the user info sheet really displays the user's name before the test goes on.

Right now the face-entry tests find a view by id, call performClick on it, and then idle the main looper by hand. One test confirms the user sheet only by checking that the fragment tagged "dialog" is a FaceEntryUserInfoBottomFragment. Another reads the text of tv_user_name directly. None of this shows that the sheet is on screen or that the name can be seen. A click on a view that is gone, clipped or hidden behind the bottom sheet would still fire its listener.

I want these tests to go through the shared Screens helper so that each tap is checked against the right window. For views inside the activity, that window is the activity's decor view. For the bottom sheet, it is the dialog's decor view, taken from sheet.requireDialog().getWindow(), because the sheet lives in its own window. If I passed the activity's decor view there, the tap would probably fail to find btn_continue, or would hit-test against the wrong hierarchy. The tap helper seems to idle the looper itself, since the other tests drop their ShadowLooper.idleMainLooper calls, so I drop the manual idle after btn_upload as well. I keep the explicit 300 ms idle after continue because the capture activity starts after a delay. Tap can probably throw checked exceptions, since other tests add "throws Exception", so the sheet test needs that too.

For the upload path I cast the found fragment and assert that a view with the text "Ann" is visible in the sheet's window. That replaces the bare instanceof check. A wrong fragment would now fail on the cast, and a sheet that shows nothing would fail the visibility check. In the sheet test I first assert that tv_user_name is visible and then keep the exact text check. The cancel tap on FaceEntryShotActivity and the face_container tap on EnterpriseManagerFragment switch to tapping through their activity windows.

The tests should pin down four things. The sheet must appear and show the user's name. Continue must be reachable inside the dialog window and must lead to FaceEntryShotActivity. Cancel must finish the capture screen. The manager tile must open FaceManageActivity. Each of these should work only through taps a user could make.